The music list adapter loads each row's cover image through a helper with unclear names (`d_2.a().a(...)`), so it is hard to tell what the call does. Cover loading should read clearly as the shared image loader's display call, matching the other adapters.

Right now `onBindViewHolder` in `MusicListAdapter` calls `d_2.a().a(...)` with the track's `getCover()` URL, the holder's `coverImage` view and `ImageOptions.getInstance().getAlbumSmallOptions()`. It then sets the name text and makes the check mark visible. The names `d_2` and `a` are unclear. Their shape suggests a singleton accessor followed by a display-image call, which is probably what Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)` does. I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and make that call with the same three arguments, so behaviour should stay the same.

I keep the arguments exactly as they are rather than touching the options. An empty or null cover URL is still handled by whatever the album-small options configure. The same swap is needed in the other adapters, in `PosterLayout` and in `PlayerCoverFragment`, where the unclear event-bus calls also move to `EventBus.getDefault()`. A test should pin down that binding a row asks the loader for that row's cover with the album-small options, and still sets the name and shows the check image.